On the bind-bank-card screen, a bank card check result can come back after the user has already edited the card number. The stale result then sets the bank logo and quota for a different number. Only a result matching the digits currently in the field should be applied.

Today the text watcher posts message 1, delayed 1000 ms, only while the digit count is between 16 and 19. It clears the pending message only inside that same branch. So if the user types a valid-length number and then deletes down to 15 or fewer digits, the queued check still fires. Separately, showCheckResult accepts any non-null result. It stores it in bankCardCheck and loads the logo, even if the field has since changed. A slow response for an older number therefore overwrites the display for the current one.

I'll move removeMessages(1) above the length check, so any edit cancels a pending check. In showCheckResult I'll still clear checking and hide loading. Then I'll read the field through VdsAgent.trackEditTextSilent, strip spaces, and apply the result only when that equals result.bankcardNo. A request already in flight can't be cancelled this way, so the comparison is what actually guards against stale data.

Tests should cover two cases: shortening below 16 digits cancels the check, and a result whose bankcardNo differs from the field leaves bankCardCheck null and the logo unchanged. I should also confirm bankcardNo is returned without spaces; that still needs a look.